When a test session ends while the app is connected to the simulated camera, the app just drops its camera link instead of ending the camera session the way the real app would. The camera therefore never sees a proper close. Session teardown should make the app close its camera session cleanly, like a process that quits, so that later tests start clean.

Today `close()` deletes the eight ISR timers, turns off the record timer, and then, if `cgiClient` is non-null, calls `cgiClient.destroy()` before stopping the camera. That cuts the link without the app going through its own disconnect path, so the camera side never gets a proper session close. Anything tested against that close, or any state the camera keeps per session, is probably left wrong for the next test.

I'll have the app end the session itself. When `modeMain().isConnected()`, I call `resetState()`, which probably starts the app's normal disconnect. Then I poll with `phone.waitFor(20)` until `cgiClient` becomes null, giving up after about 3000 ms so that a stuck disconnect can't hang teardown. After that, the timer cleanup and `camera.stop()` run as before. I drop the direct `destroy()` because the orderly path should clear the client. If the wait times out, though, the client may still be live when `camera.stop()` runs, so I should check that this case is harmless. A test should assert that the camera records a session close when a connected test ends.